AdLayoutAttachTaskV2 hooks into ad loading through an unclear base class and a callback method named x, so nobody can tell when it runs. It should be a normal Google Mobile Ads listener that shows its layout and attaches the AdView once the ad has loaded.

Right now the class extends c.c.b.a.a.c_2 and overrides x(), which sets the layout to VISIBLE and then attaches adView to the FrameLayout. Its comment says the AdView must not already have a parent, or addView throws. Neither the base class nor the method name shows that this is meant to be the ad-loaded callback. AdVisibleTask and AdLayoutAttachTask get the same treatment, so I'll make all three consistent: extend com.google.android.gms.ads.AdListener and override onAdLoaded(), leaving the body unchanged. I'm not adding a wrapper or adapter layer, because the SDK's own listener type says exactly what the class is for.

The parent-check note still applies, since the body stays as it is. I still need to check where these tasks are registered on the AdView, and whether anything else calls x() directly. A test should confirm that onAdLoaded makes the layout visible and that the AdView ends up as a child of the layout.